The bottom-sheet base class has been converted so the content layout is a Kotlin property and the sheet binding now has a different name. OrderRatingFragment no longer compiles against it. Update the rating screen so it builds again and keeps working unchanged.

OrderRatingFragment extends YandexLikeBottomSheetFragment. It overrides getContentLayoutId() to return R.layout.fragment_rate_my_ride. In onViewCreated it takes sheetBinding.yandexLikeBottomsheetContainer, sizes it MATCH_PARENT both ways, and only then calls super. The base class now exposes contentLayoutId as an overridable property, and the binding goes by bottomSheetBinding, so both references break. OrderRatingComment gets the same treatment, which suggests this is a mechanical follow-up for every subclass.

I'm keeping the getter form, contentLayoutId with get() returning the layout id, so the override stays close to the old method. A plain initializer would also work, but it's probably worth confirming how the base declares the property before using one. The sizing must still run before super.onViewCreated, and that order doesn't change. Other subclasses of the base class probably need the same edits too. No new tests seem necessary. The checks are that the project compiles and that the rating sheet still opens full-size with dragging disabled.